When the mercenary crossbow fires the player's last arrow, the shot doesn't come out as that arrow. The last arrow from a stack, including a lone arrow in the off hand, should still produce its own arrow bolt, fired from the player like any other shot.

On the server, the shoot path shrinks the ammo stack by one for non-creative players and only then calls createBolt(level, player, ammo). Once the final arrow is spent, the stack is empty when the bolt is built. Whatever createBolt reads from the ammo to decide what arrow to make probably sees an empty item rather than the arrow the player held. The fix is to build the bolt first and consume ammo afterwards. I prefer this to copying the stack before shrinking it because moving one statement keeps the code simple. Creative players are unaffected since they never shrink. The spawn, sound and cooldown still run after the bolt exists.

A test should hold exactly one arrow in the off hand with more in the inventory. It should check that the off hand empties and the inventory count stays the same. The spawned bolt should be an Arrow with the expected damage and speed.